In SigningViewModel and the other classes with a private IO coroutine scope, one failing background job currently makes the whole scope unusable, so later launches silently do nothing. Each job should fail on its own: log the error and leave the scope working for the next task.

Right now ioScopeCoroutine is built from Dispatchers.IO and a CoroutineExceptionHandler that logs through LogUtil.i. CoroutineScope() gives a context with no Job its own plain Job. When a child launched there throws, the handler logs it, but the plain parent Job is still cancelled. Every later launch on that scope then comes back already cancelled and never runs its body. The handler stops the crash, but it hides the fact that the scope is dead. Putting a SupervisorJob() at the front of the context fixes this. A failing child then does not cancel its siblings or the scope, and the handler still gets the exception because launch children report their failures to it. Wrapping each launch in try/catch would also work, but it would spread the fix across every call site.

The same problem exists in HomeViewModel, MessageViewModel, AccountSettingViewModel, CallManager, CallViewModel, SettingViewModel, ContactViewModel, SttManager, RecentCallViewModel and OpeningViewModel, so all of them get the same change. Where a class cancels its scope, for example HomeViewModel in onCleared, cancelling still stops everything as before. A test should run a launch that throws on this scope, then a second launch, and check two things: the second one finishes, and the handler saw the first exception.